The audio session broadcast receiver has leftover clutter in its onReceive handling. It reads the package name, a URI string of the intent and the content type into locals that nothing ever uses. It stores the action in a local but then calls intent.getAction() again in each branch. This makes the handler harder to read and suggests those values matter when they don't. The receiver should be tidied with no change to how it reacts to open, close or boot broadcasts.

Right now onReceive stores intent.getAction() in action. It also pulls EXTRA_PACKAGE_NAME, builds a URI with intent.toUri(Intent.URI_INTENT_SCHEME), and reads EXTRA_CONTENT_TYPE with a default of -1. None of those three values is referenced afterwards. The open, close and boot-completed checks each call intent.getAction() again instead of using the stored action. The dead locals cost a little work on every broadcast, toUri especially, and they mislead a reader into thinking package or content type affect session handling. I'll drop the three unused reads and compare against action in all three branches. That keeps the comparison as constant.equals(action), so a null action still just falls through with no exception.

The session logic stays as it is. On open it reads EXTRA_AUDIO_SESSION with a default of 0, and a value of 0 is treated as missing or global output. On close it only acts when the id matches the one saved under audio_session_id. The boot branch still does nothing, and the surrounding try/catch remains. The same leftover extras and repeated getIntent() appear in the splash activity's control-panel path, so I'm cleaning those at the same time. A test should send open, close and boot intents, plus one with no action, and confirm the saved session id and the close callback behave exactly as before.